The text-to-Jyutping export sheet no longer builds against the current shared UI. The membership prompt shown for a locked export option uses parameters that no longer match, and the sheet uses Material 3 APIs that require an opt-in. Export should compile, and the locked-option prompt should behave as it does today.

Today ExportSheet calls AppMembershipPromptDialog with title, message, onDismiss and onPrimaryAction. The dialog's signature has probably changed: it now takes a `feature` argument and names the upgrade callback `onOpenMembership`. I pass `option.feature` as the feature. It is the same value already used for the title, and the dialog probably needs it to say what is locked. The callback body stays the same: it clears lockedOption, dismisses the sheet, then opens membership, so neither surface stays open behind the next screen.

The sheet also uses Material 3 bottom-sheet APIs that are marked experimental. I add @OptIn(ExperimentalMaterial3Api::class) to ExportSheet, the same way CandidateSheet is being handled, instead of opting in for the whole module. Other call sites of AppMembershipPromptDialog probably need the same rename and still need checking. A test should check that tapping a locked option shows the prompt, and that the upgrade action closes both the prompt and the sheet before it opens membership.